The SDK's popups cannot ask the user to choose one option from a list. Some flows, probably customer-support forms that need a campaign or category picked, require this. The popups should offer a full-screen list in the same translucent theme. The current choice should show as checked, and tapping a row should report which row was chosen.

The popups class already builds each dialog in the same way. It fills the screen with the translucent theme it is given and draws a box through the shared `box(dialog, …)` helper, and the existing dialogs add their own content to that box. None of them can pick one item from a list. The simplest fit is another nested Dialog that follows the same pattern. It would put a `ListView` in single-choice mode inside `box(this, null, null)`, backed by an `ArrayAdapter` over `android.R.layout.simple_list_item_single_choice` with the given strings. Using the platform's row layout gives the checked mark for free, so I don't have to hand-draw rows as the other popups do.

The caller passes the selected index and an `AdapterView.OnItemClickListener`. Dismissing the dialog and storing the choice are left to the caller. A negative index means nothing is picked yet, so I only call `setItemChecked` when the index is zero or more. Callers elsewhere, probably the customer-support form, still need to be wired to this. A test should check three things: the passed index shows as checked, a tap calls the listener with the right position, and a negative index leaves no row checked.